The tests for the screen that edits a tribe's notice or its join auto-reply cover what the screen shows, a notice save the server refuses, and another user's tribe that the screen won't open. Nothing checks a save that succeeds. When the server accepts a new join auto-reply, the screen should close with an OK result and hand the new text back under the same key it was opened with. The auto-reply should also be stored in the local tribe record, and the tribe's notice should stay as it was. Without a test, a regression in this path would go unnoticed.

TbEditTribeNoticeActivityTest opens the editor with an edit type such as "edit_tribe_notice" or "edit_join_tribe_auto_reply". Its tests check the displayed text, a refused notice save, and that the screen finishes for a tribe the user does not own. None of them drives a save through to a successful server answer, so the OK result, the extra handed back to the caller, and the write to the stored group are all untested. The neighbouring tests for tribe name and nick are getting matching success cases, and I want the notice editor covered the same way.

I'll store a tribe with notice "Tasting on Friday" and auto-reply "Welcome" through TribeFixture.storeTribe. Then I'll let a LocalGateway answer "mtop.taobao.amp.im.group.updateGroup" with a true result and open the screen as "edit_join_tribe_auto_reply". The test types "Welcome aboard" into the EditComponent and taps the save item, which it finds by the settings_save string inside the title bar. The save runs asynchronously, so I'll wait with LocalGateway.await on isFinishing rather than asserting right away. I'm picking the auto-reply for the success case because it is stored in the group's ext map under "group_auto_reply", not in a field of its own. That makes it the more likely place for a mix-up between the two edit types.

The test should pin down four things: the result code is Activity.RESULT_OK, the result intent carries the new text under the "edit_join_tribe_auto_reply" key, the stored group's ext holds the new text, and the stored notice is still "Tasting on Friday". That last check catches an auto-reply save that overwrites the notice by mistake. The new test needs the Activity import, and the class comment should mention the accepted auto-reply.